On the user template configuration screen, a successful save starts an 8-second delay and then dismisses the loading dialog and closes the page. If the user leaves the screen during that wait, the delayed action still runs against a destroyed activity. The pending close should be cancelled along with the activity's lifecycle.

In the success callback, the code starts Observable.timer(8L, TimeUnit.SECONDS), switches to the main thread, and in doOnNext calls loading.dismiss() and finish(). The resulting Disposable from subscribe() is thrown away, so nothing ever cancels it. If the user presses back or the activity is destroyed within those eight seconds, the timer still fires and touches the dialog and the finished activity. That can probably throw on a detached window, and it also keeps the activity referenced until the timer ends.

The base class provides addDisposableLife, which probably ties a Disposable to the activity's lifecycle. Wrapping the whole chain in that call is the smallest fix and follows how the project manages subscriptions. A hand-kept field disposed in onDestroy would duplicate that mechanism. The delay, the toast, and the dismiss-then-finish order all stay the same. A test should destroy the activity before eight seconds pass and check that dismiss and finish never run. It should also check that the page still closes after the delay when the user stays.